The settings adapter reads the user profile document and its small profile image through Couchbase Lite members with unclear names, `h0()` and `d()`. These should become the library's named public calls, so the code is readable and matches how other files access documents and blobs.

Right now the adapter passes `doc.h0()` to `JsonMapper.getMapper().readValue` to build a `DsUserProfile`, and any `IllegalArgumentException` goes to Crashlytics. For the image, it takes the blob stored under "$userId::small" in `attachmentsMap`, checks that it and `d()` are non-null, and hands `d()` to Glide for `profileImage`. The names `h0()` and `d()` say nothing about what they return. From the call sites they are probably the document's JSON string and the blob's byte content. The widget service, recipe attachment adapter, price updater and price creator are moving to `toJSON()`, `content`, `Document` and `Blob`, so I'll use `toJSON()` and `Blob.content` here too.

This is a rename only. The parse, the exception handling and the two-part null guard stay as they are, because `content` can still be null. I'll check that `toJSON()` gives the JSON shape the mapper expects for `DsUserProfile`. I'd test two things: a stored profile still deserializes, and Glide gets an image only when the blob has content.